The dynamic-picture upload controller still calls the old shared utility class, which the rest of the project is moving away from, so it keeps an outdated dependency alive. Separately, before asking for upload credentials it reads the whole local image into memory, although that request probably needs only the file's length. The controller should use the project's current helpers and pass along only what the credential request needs, so large images do not cost a full read up front.

Today the controller uses CommonUtil in two places. It calls CommonUtil.isEmpty on uploadObject.picUrls to decide whether only the server publish step is left. It calls CommonUtil.showToast to report the get-STS failure. Related classes such as ResuambleUploadDynamic and SinaAuth are switching their toast and list helpers to ListUtils, so this class should do the same and stop importing CommonUtil. I also need to confirm that ListUtils.isEmpty treats a null picUrls the same way CommonUtil.isEmpty did. Otherwise a record with no URLs could take a different branch.

The second issue is where the UploadDynamicSTSDataTask is built. It is given FileUtils2.readFile(new File(uploadObject.nativePic)), which loads the full image bytes on the calling thread. The credential step probably only needs the size. The bytes are uploaded later by the resumable uploader from the path anyway. I'll pass FileUtils2.getFileSize instead. The task's constructor has to accept that type, so UploadDynamicSTSDataTask changes with it, and anything inside it that used the byte array needs checking.

One edge case is a nativePic that no longer exists. I should look at what getFileSize returns for a missing file and whether the STS task copes with that value. The resumable failure path already deletes records whose file is gone.

A test should check three things. The STS task receives the file's length, not its contents. The get-STS failure still shows the toast and bumps tryCount with aliStatus 3. A record with an empty or null picUrls and a non-blank nativePic still reaches the failure branch rather than uploadDynamicToServer.